When a user has no classes, the class list screen shows the empty state, but the request chain then fails. The mapping step hands back nothing usable, and RxJava's flatMap treats that as an error. An empty class list is normal and should end the chain quietly, without raising an error.

Today parseClassList handles an empty list, or a null entity, by clearing the topics and showing page state 1. It then returns null, and it also returns null when the view is already detached. The Javadoc itself says flatMap treats that null as an error. So a legitimate "no classes" result reaches onError, and the error path may override the empty state just shown. Returning Observable.empty() from both branches instead lets the chain complete with no item, and the use-time request is simply never made. That matches the intent better than wrapping the null in Observable.error or having the subscriber filter a special error.

I only change the return values and update the Javadoc to say the chain now completes without an item. The comment about a null getData() inside a non-null entity still throwing stays true, and I leave that alone. I still need to check that the subscriber's onComplete does not reset the page state. A test should pin down that an empty list completes without error and that state 1 is left shown.